Our Android version checks are written with bare API numbers such as 23, 26 and 29. The same goes for a few other Android values, like a permission result compared to 0 and a service returning 2 from onStartCommand. Readers have to remember what each number means, which makes the gating hard to review and easy to get wrong. Swap these literals for the platform's named constants across the activities, services, helpers and view models. Behaviour must stay exactly the same.

In MainActivity the foreground-service start is gated on SDK_INT >= 26. The overlay permission checks in startChatHead and onActivityResult are gated on >= 23. SettingActivity uses the same 23 pattern. DownloadViewModel also uses 26, and MediaStoreHelper uses 29. I am replacing each number with its Build.VERSION_CODES name: O for 26, M for 23, Q for 29. Each name is the compile-time value of the number it replaces, and each comparison keeps its >= operator, so no branch changes. I am not switching to a compat helper, because that would change structure rather than readability.

Some checkSelfPermission results are compared to 0, which I am changing to PackageManager.PERMISSION_GRANTED. The files that do this need the PackageManager import. DownloadFileServices returns 2 from onStartCommand, which is START_NOT_STICKY. The request code 45 in MainActivity is app-defined, so it stays, and the existing comment explains it. There is no runtime behaviour to test. The build still has to compile, and I should grep the other files for leftover SDK_INT comparisons against numbers.